BaseCallback is dropping its type parameter, because every subclass uses `Any?` and the parameter adds nothing. AnonApiCallback still extends `BaseCallback<Any?>`, and its kind-13 branches still cast `target` to that generic form. So it no longer fits the base class it is meant to follow. It should extend the plain BaseCallback, and those casts should use it too. No behaviour should change: every kind should do exactly what it does today, and a failed request should still mark the screens that depend on it as failed.

Today AnonApiCallback extends `BaseCallback<Any?>` and chooses its branch from `callbackKind`. For kind 13 it acts as a forwarder. In onFail, onFailInBackground, onFinish, onStart, onSuccess and onSuccessInBackground, it casts `target` to `BaseCallback<Any?>` and calls the same method on it. Each of those calls sits between a PerfTracer begin/end pair. In onSuccess it then also looks up the BrowserCollectionRegistry for the `payload` session and takes locks keyed on `tag`. Kinds with no branch fall through to the super implementation.

The type argument is always `Any?`, so it carries no information. The cast to the generic form is unchecked anyway. With BaseCallback becoming non-generic, the supertype and these six casts have to lose the argument, or the class stops compiling. I could keep a generic base and cast to a star projection, `BaseCallback<*>`. That breaks `onSuccess(result)` and `onSuccessInBackground(result)`, because a value can't be passed into a star-projected parameter. It also works against the goal of removing the parameter. So I use the bare type at both the supertype and each cast. The PerfTracer ids, the registry work and the lock order stay untouched.

Other places need a look. Overrides in this class such as onSuccess and onFail probably already take `Any?` or concrete types. Their signatures must still match the non-generic base methods. Any subclass of AnonApiCallback, and any caller that names `AnonApiCallback` or `BaseCallback` with a type argument, also needs updating. The other callback shapes in the project likely need the same treatment. The compiler will point to them.

A test should pin down that a kind-13 callback still forwards each lifecycle call to the wrapped target unchanged. It should also check that a real failure path still updates screen state. That matches the shape of the trusted-device test: a shaped callback of kind 9 receives onFail and leaves the fragment's `loadStatus` at `IntegerEnums.ENUM_2`. That checks only a kind-9 IDxDCallbackShape16S0100000_3_I1, not AnonApiCallback's kind-13 forwarding, so it cannot by itself confirm the base-class change did not reroute any dispatch.